Email/password login never reaches the Ozone backend. Its interceptor chain stops at the configured login interceptors, so no server token is ever fetched. Email login should authenticate against the backend the same way SDK login does. Without that, email users end up without a server session.

In LoginModule, SDK login builds a chain from loginInterceptors and always appends OzoneLoginInterceptor(appId, appUid, appToken) last. The email login path builds the same LinkedList but appends nothing. A comment there even says no OzoneLoginInterceptor is added, so realLoginChain.serverLogin() never calls OzoneLayer.userService.login. The backend login takes appId, a uid string and a token. For email, the account stands in as the uid and the password as the token. I'll append OzoneLoginInterceptor(appId, account, password) to the email chain and replace the stale comment with one explaining that mapping.

OzoneLoginInterceptor currently takes appUid as a Long and calls toString() itself. An email account can't be a Long, so I'll change that parameter to String and move the toString() to the SDK call site. SDK behaviour should stay identical. Other constructors of the interceptor probably need checking too. A test should verify that the email path invokes the backend login with the account and password. It should also confirm that a response with an empty token still counts as failure.